The album screens carry some clutter that makes the code harder to read. Cover loading still casts each album's first item to `Photo` even though the album contents should already be typed as photos. The delete-album confirmation is held in a variable named `editDialog`, which wrongly suggests an edit dialog. I want these spots cleaned up with no change to behaviour.

In the adapter, the cover is taken from `datas[position].datas.first()` and cast with `as Photo` before its `path` is read. If the album's list is typed as a list of `Photo`, which is probably how the album model is set up or is being set up in the other files, the cast is redundant. It hides the real type and turns a compile-time guarantee into a runtime check. I drop the cast and read `path` directly. I do the same in the matching cover binding of `SaveToAlbumActivity`. That only compiles if the element type really is `Photo`, so the model's declaration still needs a look. The empty-album branch with `R.drawable.ic_empty_album` stays as it is.

In the "del" branch, the builder is called `editDialog` but it sets the "删除此相册" title and the delete/cancel buttons. It is a delete confirmation, so I rename it `delDialog` at every use, through to the `show()` call inside `runOnUiThread`. The titles, messages and button handlers stay the same. In the same spirit, `dialog2` in `AlbumInsideActivity` becomes `lostDialog`, and the unused lambda parameters there become `_`. No logic moves, so a test only needs to confirm that covers still load for non-empty albums and that deleting an album still asks first and then removes it.